The codebase marks nullness with several homegrown annotations: app.annotation.NonNullable, annotation.NonNull/Nullable and nullness.NonNull. Lint, IDE inspections and Kotlin callers don't understand them. We want one standard set of AndroidX nullness annotations across the collection and parcel code, so that tooling can check non-null parameters consistently.

LabelCollection's onLabelChanged override marks its Label parameter with app.annotation.NonNullable. That annotation is unique to this project, so standard nullness tooling probably ignores it. The sibling collections (GroupCollection, MarkerCollection, ViewCollection and the base ItemCollectionManager) use the same annotation on their constructors and listener callbacks. The parcel and delegate classes use yet other variants: annotation.NonNull, annotation.Nullable and nullness.NonNull. I'll switch everything to androidx.annotation.NonNull and Nullable rather than keep the custom types with better processing. The AndroidX ones are already recognised by lint and Kotlin interop, and keeping several parallel annotations is what causes the drift.

Runtime behaviour doesn't change. The method still looks up the label's bucket in bucketsByItem and quietly drops it if there is no bucket or no listener. The androidx.annotation dependency needs to be on the classpath. Once no usages remain, the old annotation classes can probably be deleted, but I still need to check for stragglers. No new tests are needed. A clean build plus a lint run should confirm the annotations resolve.